Tapping a product-type message in the "my news" list (jumpType 74) whose jumpValue is empty should do nothing, with no screen opened and no crash. This case needs a regression test in the Mine test suite, so that a message missing its product id never sends the user to a broken product page.

MineTest already drives MyNewsActivity_ against StandInServer. It answers getUserPushMessage with canned JSON and checks side effects, such as the updateMessageReadStateById request for messageId=801. What is missing is coverage of a product message (jumpType 74) that arrives with an empty jumpValue. The row click handler probably routes by jumpType and would otherwise try to open a product page with no id. I only add a test here. Whether the click handling already skips empty values, or needs a guard, still needs a look.

The test logs in and serves one already-read message, isRead 1, so no read-state update gets in the way. It waits until "新品上架" shows, then climbs from the text view to the row whose parent is the RecyclerView, because the click listener is probably bound to the item view and not to the TextView. It clicks that row. It then asserts with assertNull, newly imported, that shadowOf(news).getNextStartedActivity() returns null, which pins down that no activity starts.